ExportParams carries public setters for the export directory, the code mode and the alternate-code-type flag that nothing seems to call. They widen the class's mutable surface for no benefit and hide how the object is actually meant to be filled. I'd like the unused mutators gone, so the class exposes only what is actually used.

Right now ExportParams has a getter and a setter for each of exportDirectory, codeMode and altCodeType. The two string setters turn null into an empty string, and the fields also start out as empty strings. This is part of a wider cleanup of dead accessors across the codebase. In other classes such as LabelShape, FormPage, ReportEntry and ImageShape I'm doing the same to setters and getters that have no callers. In some of them one half of a pair stays, as with OzdReport keeping setOdiUrl. So here I only remove setExportDirectory, setCodeMode and setAltCodeType. The getters getExportDirectory, getCodeMode and isAltCodeType stay, along with their javadoc.

Before removing them I still need to confirm nothing calls these setters. That means searching the whole project, including any reflection or bean-style binding that might look them up by name. I also need to check how the fields get their values once the setters are gone. If nothing assigns them, the getters will always return "" and false. That doesn't break anything, but it's worth a look. A compile of the full project is the real test here. Any existing tests that read these getters should keep passing unchanged.